The upload-stats reply is decoded with a parser and packet class whose generic names say nothing about which response they handle. The same problem runs through the SDK's packet types. I want each response decoded by a class named for that response, so readers can tell which parser goes with which packet type.

Right now UploadTask registers a QueryPacketParser for PacketType.STATS_UPLOAD_RESPONSE. It then casts the decoded entry to QueryPacket and reads pkt.result, treating 0 as success for UploadGate.setUploadResult. Nothing here says QueryPacket is the stats-upload reply. The same mismatch shows up elsewhere: PayStatusParser actually builds a WEIXIN_TOKEN_RESPONSE packet, and AccountInfoParser builds ACCOUNT_INFO_RESPONSE packets. So I'm renaming each pair after the response it decodes. I'm renaming instead of adding wrappers so there's one class per response and no aliases. Here that means StatsUploadChunkParser and StatsUploadChunk.

This should be a pure rename. The result field, the success check on 0, and the catch that sets the result to false all keep their behaviour. The PayStatusParser and AccountInfoParser files have already been moved to their new names. Every other use of QueryPacket and QueryPacketParser probably needs updating too, and that needs a grep. A test should decode a canned stats-upload body and check that result 0 sets the upload result true, nonzero sets it false, and malformed bytes take the false path.